The altitude correction controller has dead locals and awkward numbered names. The offline path assigns `timeStamp` from `lastDeliveryTimestamp` and never reads it. The online branch uses `altitudeData1` and `corrected1` and computes an `altitude` it never uses. This makes the flow harder to follow and review. Tidy it up with no change to which events are fired or what is returned.

In the offline correction path, after setting the corrected altitude and logging it, the method copies `this.lastDeliveryTimestamp` into a local `timeStamp`. Nothing after that reads it: the `ProcessedSensorEvent` is built from `source`, `type` and `altitudeData`. In the online `else` branch, the names `altitudeData1` and `corrected1` suggest a clash with an earlier declaration. The trailing `int altitude = corrected1.getAltitude()` is computed and then ignored before `return timeStamp`. Both dead locals can go, since their initialisers are plain reads with no side effect I rely on.

For the renames I use `altitudeData` and `corrected` in the else branch. The catch is scope. These names may only be declared if nothing of the same name is still in scope at that point. Java rejects shadowing a local, so the compiler will flag any clash. I still want to confirm that the `if` branch's declarations stay inside its own block. `timeStamp` is still assigned from `corrected.getTimestamp()` and returned, so the return value is the same. The same event is still fired with `Integer.valueOf(3)` and `true`. Because behaviour is meant to stay fixed, a test should pin down the online branch: the corrected timestamp is returned and the fired event carries the corrected data. It should also confirm that the offline path still fires its corrected event.